The database adapter has picked up small readability problems. Some names say little, like result_createDataBase and newInstance_2. There are casts that do nothing on the results of toArray and Column.values(). There is also an empty if block left after loading the setup list. I want this file tidied to match the cleanup going on in the related screens. Behaviour must not change, and callers such as Main must keep calling DataBaseDialog.newInstance() the same way.

Right now the create-database helper stores the helper's createDataBase() result in result_createDataBase. If an IOException occurs it logs it and throws an IllegalStateException, and otherwise it returns that flag. The column-name helpers build a List of strings and cast the result of listColumn.toArray(new String[...]) to String[]. That cast adds nothing, because the typed toArray already returns String[]. In the same way, Column.values() already returns Column[], so casting it is pointless too. After the setup loop closes the cursor, there is an empty check for listSetup.size() > 1. It does nothing and only suggests unfinished logic, so I'll drop it.

For names, I'll use isCreated for the boolean result. The dialog factory currently has newInstance() return newInstance_2(), and the underscore-number suffix doesn't say what sets the second one apart. The AskAccountDialog in SelectAccount gets the same treatment, so I'll rename both to newDialog() to keep them consistent. I'm keeping newInstance() as the entry point that returns BaseDialogFragment, since Main calls DataBaseDialog.newInstance() and that call stays the same. I still need to search the project for any other callers of DataBaseDialog.newInstance_2 and update them. Otherwise the build will break.

None of this should change behaviour. The exception path, the return value, the column order and the returned list all stay as they are. There is no real logic to test here. A compile plus the existing checks should be enough, maybe with a quick check that newInstance() still gives back a DataBaseDialog with an empty arguments bundle.